The shared list adapter's emptiness check is named as if it meant "has rows", but it returns true when there are none. Every screen that shows the "no data" view reads backwards. Rename it so the name says what it returns, with no change in behaviour.

In BaseAdapter, isNonEmpty() returns mDataList.isEmpty(), and its doc comment says it is true when the adapter holds no rows. The behaviour is right and the name is wrong. Every caller I'm touching uses it as "empty" and then shows tv_null or mTvNoData. In FollowMsgActivity, for example, the check on both the failure path and the error path reads "if non-empty, show the empty view", which looks like a bug even though it works. Flipping the logic would break things. Renaming to isEmpty() fixes how it reads and keeps the result the same.

This is a pure rename, so every call site has to change together. That includes FollowMsgActivity, PayMsgHistoryPatientActivity, FollowUpFragment, PatientFragment, RecordDiagnoseActivity, IncomeDetailedActivity, MsgListActivity and MsgDetailActivity. I still need to check that no subclass already defines an isEmpty() with another meaning. In FollowMsgActivity the "|| getDataList().size() == 0" is now plainly redundant, but I'll leave it alone to keep the change small. A test should confirm isEmpty() is true with no rows and false after an item is added.